On the trip details screen, the make-and-model label shows the text "null" when a vehicle has only one of make or model set. For example, "Toyota null" or "null Corolla" appears for both reservations and rental agreements. The label should show whichever of the two values exists, with no stray "null" and no extra leading or trailing space. When neither value exists, the screen should keep showing the vehicle type name as it does now. Renters see this label directly, so the placeholder looks broken.

In MyTripsDetailsActivity the make/model branch is entered when getMakeName() or getModelName() is non-null. The text is then built by plain string concatenation of the two values with a space between them. Java concatenation turns a null reference into the literal "null", so whenever exactly one is null the label reads "null" on one side. The reservation branch and the rental agreement branch both use the same expression, so both need the fix.

I'll map each part to an empty string when it is null using Objects.toString(value, ""). Then I'll join the parts with the space as before and trim the result, so a lone make or model carries no dangling space. The alternative is a nested if/else covering the three non-null combinations. That duplicates setText calls in two places and is easier to get wrong. The one-line form keeps the existing guard and the vehicleType fallback untouched. I need to import java.util.Objects. The Objects class requires API 19, which is probably below the app's minSdk, but that is worth confirming.

Edge cases: if both values are non-null the output is unchanged, "Make Model". An empty-string make with a non-null model trims down to just the model, which is fine. A string "null" from the server isn't covered and isn't this issue. The comment above the reservation check should say that a null part is left out. Tests should cover both activity paths and pin down make-only giving "Make", model-only giving "Model", both present giving "Make Model", and both null still showing the vehicle type name.